The image picker flow in CompleteMemberActivity relies on bare numbers: -1 for the result code, 188 for the picker request code in both selectUicon and onActivityResult, and 2 for the selection mode. Comments have to explain what each number means, and the two uses of the request code can drift apart without anyone noticing. Replace these magic numbers with the named values from the platform and the picture library, so the code explains itself and the launch and result sides visibly share the same identifiers. Behaviour must not change.

Right now selectUicon launches PictureSelector with selectionMode(2) and forResult(188). onActivityResult checks resultCode == -1, with a comment saying that means Activity.RESULT_OK, and then branches on case 188, with another comment telling readers to keep it in sync with selectUicon. Nothing is broken. But the meaning sits in comments instead of code, and changing the request code in one place would silently stop the result branch from firing.

I'll use RESULT_OK, which the activity inherits, and the picture library's PictureConfig constants: CHOOSE_REQUEST for the request code and MULTIPLE for the selection mode. That means importing com.luck.picture.lib.config.PictureConfig. Defining my own private constants would also work. Using the library's names is better because the library exposes them for this exact purpose and the code already leans on PictureMimeType the same way. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version this project uses. That needs a quick check in PictureConfig, because a different value would quietly change which mode the picker opens in.

The comments should lose their references to the literal numbers but keep their point: a cancelled picker leaves the slots unchanged, and the request code must match between launch and result. maxSelectNum(1) still limits the choice to one image even though the mode is named MULTIPLE, so callers reading get(0) are unaffected. A test can't observe a pure renaming. At most, I'd check manually that picking an image still reaches the CHOOSE_REQUEST branch and that cancelling still leaves the slots untouched.